The static factory methods on GlideRequestOptions have names that do not match what they build, and some are actively misleading. placeholderOf(int) sets a timeout, timeoutOf(long) sets a video frame, and fallbackOf and fallbackDrawableOf set placeholders. The cached shared options are called sharedOptionsPrimary through sharedOptionsSenary, which hides that they are fit-center, no-animation, no-transform, center-crop, center-inside and circle-crop. Callers cannot tell what they are getting and can easily pick the wrong option. Each factory should be named after the option it applies, and every call site should keep its current behaviour.

Every factory in this class is a one-liner: it creates a new GlideRequestOptions and calls a single instance method. The six shared ones do the same, but they also cache their result in a static field after autoClone. So the method bodies already say exactly what each one does. Only the names are wrong. The worst cases are the crossed ones. placeholderOf(int) calls timeout(value), timeoutOf(long) calls frame(value), and fallbackOf and fallbackDrawableOf call placeholder. The numbered sharedOptions* names carry no meaning at all, and the class comment about them is just as vague.

I'll rename each method after the instance call it wraps. The six cached ones become fitCenterTransform, noAnimation, noTransformation, centerCropTransform, centerInsideTransform and circleCropTransform, and their backing fields get matching names such as fitCenterOptions. The others become timeoutOf, errorOf, formatOf, frameOf, option, overrideOf, placeholderOf for both the int and Drawable variants, bitmapTransform and skipMemoryCacheOf. I'm picking these names rather than inventing new ones because they follow the naming scheme the RequestOptions statics use. Since this class extends RequestOptions, these statics probably hide the base ones with the same signatures. That seems right, because it means callers get the GlideRequestOptions subtype back. I'll keep the method bodies, annotations and caching exactly as they are.

The real danger is that some old names get reused for other behaviour. placeholderOf(int) keeps the same signature but now sets a placeholder instead of a timeout, so any existing call would compile and quietly change meaning. timeoutOf is similar. It used to take only a long and set the frame, and now it takes an int and sets the timeout. An old timeoutOf(someInt) call would widen to long under the old method but match the new int method directly, so it also compiles with a different meaning. Only calls that pass an actual long fail to compile. So I can't let the compiler find every caller. I have to find every use of placeholderOf and timeoutOf first and rewrite each one by its old meaning, to timeoutOf or frameOf, before renaming anything else. The two placeholderOf overloads can live side by side. A null argument can only match the Drawable one, because int is primitive.

The remaining renames are plain and the compiler will flag every stale caller: errorDrawableOf, decodeFormatOf, optionOf, overrideSizeOf, fallbackOf, fallbackDrawableOf, transformOf, skipMemoryOf and the six sharedOptions* methods. Any generated or hand-written wrappers that forward to these names probably need the same update, and I still need to check for them. The same readability pass reaches other files too. ImageUtils trades cryptic locals for descriptive names and magic numbers for named constants, such as Base64.DEFAULT, the MediaStore thumbnail kinds and OPTIONS_RECYCLE_INPUT, though its span flag 33 becomes SPAN_EXCLUSIVE_INCLUSIVE, which is 34, while 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the cleanup there is consistent with this one, apart from that span flag.

Tests should pin each factory to the instance call it mirrors. timeoutOf(n) should equal new GlideRequestOptions().timeout(n), and frameOf(n) should equal frame(n). placeholderOf with a resource id or a Drawable should equal placeholder(...), and errorOf should equal error(drawable). The same goes for formatOf, overrideOf, option, bitmapTransform and skipMemoryCacheOf. For the six cached factories, a test should check that two calls return the same instance and that the result matches its transform or animation setting. A test that fixes placeholderOf(int) to the placeholder id, not a timeout, guards the one rename most likely to slip past review.

With those checks in place, call sites that read fitCenterTransform() or noAnimation() describe themselves. Nobody has to open this class to learn what "Quaternary" meant.